When a date range is picked in the date range filter, the chosen days can come out one day off for users outside UTC. In a negative-offset zone, for example, a selected start day becomes the previous evening locally. The filter should keep exactly the calendar days the user tapped, whatever the device time zone, so that filtered results match what was selected.

In showPicker, the positive-button listener wraps the picker's selection values directly in new Date(selection.first) and new Date(selection.second) and passes that pair to presenter.onDateRangeSelected. The Material date range picker reports each day as midnight UTC in epoch millis. Treated as an instant in the local zone, that is a different wall-clock time, and west of UTC it falls on the previous calendar day. So the range the presenter receives is shifted relative to what the user saw. I'm leaving alone the code that seeds the builder's selection from dateRange via getTime(). That direction has the opposite offset question, and it probably still needs a look.

The fix is a small static helper. It reads year, month and day from a UTC Calendar and builds a Date at local midnight of that same day. I use clear() on the local Calendar so hours, minutes and millis are zero. I'd rather not add or subtract the zone offset by hand, because DST transitions make that error-prone, while Calendar handles them. I apply the helper to both ends of the range. A test should set a non-UTC default zone, both negative and positive offsets, feed UTC-midnight millis, and assert the resulting local year, month and day match, with the time at 00:00.